The personal-details test covers only part of what a user sees when editing their profile. It sets fields through direct references and taps the edit and save buttons, but three things go unchecked. Nothing confirms that the edit button shows an icon. Nothing checks that the "call to change" message on the edit form places a call to support. Nothing checks that a changed street address survives the save and shows on the next read. The test should cover these, reaching the street field and the support message by the text the user sees, so that regressions in them are caught.

Right now `savedDetailsShowOnTheNextRead` opens Settings → Personal details and checks the formatted phone number. It taps `editBtn`, sets the phone, middle name and last name directly on their edit texts, then taps `saveButn`. It waits for `saveCall` and a matching phone number, reopens the screen and checks phone and last name. That proves the save round-trip for those fields. It says nothing about the edit icon, the support-call message on the edit form, or the address.

I want the test to act the way a user does wherever that is practical. For the support message, I tap the text for `R.string.personal_details_call_to_change` rather than a view field, and expect the activity to start an intent with `Intent.ACTION_CALL`. The fragment probably only places the call directly when `CALL_PHONE` is held. Without it, it would probably ask for the permission or do something else. So I grant `Manifest.permission.CALL_PHONE` on the application's shadow before opening the screen, to keep the path fixed. For the street, I type into the field whose hint is `R.string.street_address`. This also checks that the field carries the hint a user relies on. The other profile tests are moving the same way, with `tapText` for save buttons and switches and typing into the field found by its text.

The icon check is a plain `assertNotNull` on `editBtn.getDrawable()` before tapping. An edit button with no drawable would still be tappable in Robolectric but invisible to a user. The same check is going into the account and billing tests.

For the address, I assert the exact text of `tvAddr` after reopening: "12 Oak StreetApt 4Portland". The "Apt 4" and "Portland" parts probably come from the signed-in user's existing address on the fake backend. The lack of separators reflects how the view renders the parts as read back in the test. I need to confirm both against the fixture and the fragment before relying on the string. Tapping the call message must not leave the edit form. Otherwise the later `setText` calls and the typing would hit the wrong screen, so the order I've chosen depends on that. I'll also update the class comment to describe the added checks.